The game's MIDlet class carries clutter that makes it harder to read and maintain. A variable is declared null and assigned only on the next line, startApp wraps its splash setup in a stray block that ends in a redundant return, the pause handler computes a timestamp nobody reads, and the command dispatch nests an if inside an else. The wanted outcome is a tidier class that behaves exactly as it does now.

Today the constructor declares `VservManager manager = null` and assigns it a line later. In startApp, after setting mainAppStarted, an anonymous block builds a SplashCanvas, makes it current and returns, and nothing follows that return except a trailing comment. In commandAction, the pause branch stores System.currentTimeMillis() in gameEnterTime and never uses it. The last branch is an `else { if (command == newGameCommand) ... }`. None of this affects behaviour. It only adds noise. I'll declare the manager at its assignment, build and show the splash screen directly with no braces and no return, drop the unused timestamp, and turn the nested if into an `else if`. I'm not adding a new abstraction or reworking the command handling, because the aim is clarity with the same behaviour.

Edge cases: removing the return in startApp is safe only if nothing runs after it, and only the comment follows, so control reaches the method end either way. System.currentTimeMillis() has no side effect, so dropping it changes nothing. Other classes get the same cleanup: a second MIDlet, the canvas, BackgroundLoader and SplashCanvas all have leftover calls or verbose forms. A test should confirm that launching shows the splash screen once, that pause and continue still swap their commands and set the paused flag, and that the new-game command still starts a game.